The person tab fragment does not reliably get AqjcPersonRefreshEvent. It subscribes through an activity-scoped event bus bound to the activity's lifecycle, so posts sent through the app-wide bus probably never reach it. It should get refresh events while its view is visible and stop when its view is destroyed.

Right now AqjcPersonTabFragment1 gets EventBusCore from ViewModelProvider(activity) and observes AqjcPersonRefreshEvent with the activity as lifecycle owner, at Lifecycle.State.STARTED, on Dispatchers.Main.immediate. That has two problems. The EventBusCore instance is scoped to the hosting activity, so a post made on a different bus instance, probably an application-wide one, never reaches this observer. Also, tying the subscription to the activity means it outlives the fragment's view. A replaced or detached fragment could then still get events and touch mAdapter or binding after its view is gone.

I will take EventBusCore from ApplicationScopeViewModelProvider.getApplicationScopeViewModel and pass viewLifecycleOwner as the owner. Using the application-scoped instance alone would fix delivery but still tie the subscription to the activity. Using viewLifecycleOwner alone would leave the scoping mismatch. I keep the STARTED state and the main dispatcher. The `activity` local may become unused if nothing later in the method reads it, so that still needs a look. The comment should now say the subscription follows the fragment view's lifecycle. I also need to check that the places posting AqjcPersonRefreshEvent use the application-scoped bus.

A test should post the event through the application-scoped bus and check that the list refreshes while the view is STARTED. It should also check that nothing is handled after onDestroyView.